The shared click dispatcher for several screens still depends on internals of third-party ad SDKs (myTarget, Ogury) and on calls that are hard to read or keep working: the browser address field, Timber logging and a fade transition. These handlers are never built by app code. One path is also broken: the "open downloads" action in the download settings starts a fragment class as if it were an activity. The dispatcher should depend only on app code and public library APIs, and that button should open the download manager's main screen.

Right now `o9.onClick` switches on `a_4` and casts `c_3` to a type chosen by that code. Codes 0 to 5 pass the host and view to static helpers on `f7`, `k7`, `l4`, `n0`, `y5` and Ogury's `ag`. Each has a matching constructor. These are click handlers inside the ad libraries, and as far as I can tell no app code constructs `o9` with any of them. Keeping them ties this class to SDK internals that change whenever those libraries are updated.

My plan is to delete those six cases and their six constructors together and leave a short comment that says what they were. I could keep the cases and only stop building them, but the import of `com.ogury.ed.internal.ag` and the casts would still force the class to compile against those internals. Removing both sides is cleaner. Because the constructors are the only place I expect `a_4` to be set, codes 0 to 5 can no longer occur, and nothing silently falls into `default`. I still need to search the project to confirm that no caller uses those constructors. The sibling dispatcher `u9` has the same leftovers for actions 0 and 1, and I will drop them there as well.

Case 8 clears the browser's address bar through `androidx.databinding.j`, with a raw field `c` and a call to `e()`, reached as `kind.url`. That is unclear to read. I want the browser's state to hold the address text as a typed `ObservableField<String>` named `inputText`, together with a visible flag for the clear button and the page loading status. The handler then reads it with `get()`, writes `""` with `set`, and calls `notifyChange()`. This keeps the existing behaviour: reset the text and notify bindings. I leave the existing guard before the reset as it is in this change.

The download settings case builds an Intent aimed at `DownloadsFragment` and calls `startActivity`. A fragment is not an activity, so this cannot launch. The Intent has to target `DownloadMainActivity`, which hosts that screen. The flags (335544320) and the application context stay as they are.

The remaining edits replace unclear calls with their public forms:
- The `timber.log.a.a_4.a` calls in the cast queue branch become `Timber.Forest.d`, with the same messages and arguments.
- The queue listener's field `c_3` on `fa` is read as `target`, so `fa` needs that field renamed.
- `androidx.appcompat.c.f(activity)` after `onBackPressed` in the streaming details case becomes an explicit `overridePendingTransition` with the platform fade in and fade out animations.

In the other files the RxJava and Snackbar calls get the same treatment, such as `subscribeOn`, `observeOn`, `subscribe` and `dismiss()`. The whole project has to compile together.

For tests, I want three checks:
- Clicking the clear button leaves `inputText` empty and fires a change notification.
- The download settings click starts an Intent whose component is `DownloadMainActivity`, with the same flags.
- Clicking a queue item container or play/pause still reaches the `CastQueueFragment` through `target`.

A compile-level check that `o9` no longer references any ad SDK package would guard against these handlers coming back.